The installed-apps loader leans on helpers with unclear short names for sorting and for holding caught failures. That makes the label and icon fallbacks hard to read and check. Use the standard Kotlin library equivalents and keep the sort order and fallbacks as they are.

Today the loader builds a list of unique apps and sorts it through an opaque helper, b2.j_2.i0, using a SortComparator built with variant 4 and the locale. The label and icon lookups wrap any Throwable in a2.d. A failed label is detected with a2.e_2.a(label) != null and falls back to packageKey. A failed icon is detected with instanceof a2.d and becomes null, so no entry is built for that package. I am replacing these with kotlin.collections.CollectionsKt.sortedWith and kotlin.Result.Failure, matching how LauncherPrefs is moving to the kotlin.* classes.

For the label, a direct instanceof Failure check is clearer than calling a helper and testing it for non-null. Only the label case should still fall back to packageKey. I still need to confirm which SortComparator this file resolves and that it accepts (4, locale), since the comparators one takes only a variant. Tests should pin down the locale-based sort order, the package-name fallback when the label throws, and that a package whose icon lookup throws gets no entry.